The adapters call our view and number helpers through their holder objects, for example `ViewExtensions.loadImage(view, …)` and `General.toRound(x)`. This reads as utility-class Java rather than idiomatic Kotlin. It is also inconsistent with how we want these helpers used. Call sites should read as calls on the view or value itself. Rendering must not change: same price text, same placeholder image, same visibility behaviour.

In JobsCategoryProgramAdapter, onBindViewHolder formats a positive `final_price` as "৳" plus `General.toRound(data.final_price)`. If the price is zero or negative, it shows the `free` string. It loads `logo` into `ivCourseLogo` through `ViewExtensions.loadImage` with `R.drawable.plc` as the placeholder. The sibling adapters call the same holders the same way: MyEnrollCoursesAdapter, the K12 program adapters, ObUnEnrolledAdapter and K12CategoryProductAdapter. Some also use `visible`/`gone`. The helpers are probably being declared as extension functions inside those objects. Callers then need to import the members explicitly, such as `ViewExtensions.loadImage` and `General.toRound`, and call them on the receiver.

I'll keep the existing object imports for now rather than clean them up in the same pass. The price text still comes from `final_price.toRound().toString()`. The `!!` on `final_price` and the `> 0` check stay unchanged. The placeholder and the click wiring stay the same. The other adapters need the identical treatment, and any other callers across the project still need a look, or they will stop compiling. A test should pin down two things. The rounded price string must be the same for a fractional value. The free string must appear for zero.